The generic screen-driving test helpers live on the Contacts test helper, but they are not about contacts. They find a list row by its text, wait for an activity to open, read the next started intent, pause the looper, settle, and collect a list's texts. Tests for moments, settings and profiles still reach into Contacts for them, and some call Moments.layout. I want these helpers to sit with the shared signed-in test support, and every test, the friend-request test included, to call them from there. Then a test's dependencies match what it actually exercises.

In the friend-request test, the newFriends() helper opens the Contacts tab. It finds the "new friends" row with Contacts.row, clicks it, and waits for RequestFriendListActivity through Contacts.opened. The accept tests then look up Bob's row the same way. Only some of these calls are contact-specific. Contacts.tab, Contacts.onServer and the server state genuinely belong to the contacts fixture. Row lookup and activity waiting are generic UI plumbing, and other test classes already use them for moments, settings and profiles. SignedIn already owns waitFor, main and user, so the generic helpers probably belong next to them.

My approach is to make SignedIn the single home for row, opened, next, pause, settle, texts and layout, and to repoint every caller. The Contacts-specific pieces stay where they are. I considered keeping thin forwarding methods on Contacts. I rejected that because it would leave two names for one behaviour, and tests would keep drifting between them. Moments.layout is in the same position, so its callers move to SignedIn.layout. Moments.row and Moments.texts operate on moment rows specifically, so I leave those alone.

Other test classes need the same renames: the contacts tab, contact profile, my-moments and settings tests. There are probably more that I still need to grep for. The helpers must keep their current semantics once moved. For example, row still has to wait for the row to appear. If it didn't, waitFor blocks like "the row to show accepted" would behave differently. Nothing new needs asserting. The check is that the existing tests, including the double-tap and accept cases, still pass unchanged with the relocated helpers.